The store's catalogue is baked into the app: the store config is read from a bundled asset, and pack URLs point either into the assets or at whatever absolute host the config names. That means new stickers, backgrounds, filters, fonts or frames can't ship without an app update, and the app can't be pointed at a different content server, such as a test server during automated runs. The store should instead load its config, images and packs from a content server whose base URL is a setting. URLs in the config should be relative to that server.

Today the loader thread calls readAsset(CONFIG_ASSET), which copies "store/store_config.json" out of the APK through a ByteArrayOutputStream and hands the JSON to parseConfig. The download path has two branches. URLs starting with ASSET_PREFIX are opened with context.getAssets() and sized with in.available(). Everything else goes through a lazily created OkHttpClient, checks isSuccessful and a non-null body, and uses contentLength. The URLs in the config are used exactly as written, so they have to be absolute, whether asset or http. Nothing in the store path can be redirected at runtime.

I want the whole store to come over HTTP from one configurable base URL. I'll keep that URL in AppPreferences under a key and fall back to a default. The default is the same host the unlock fragment currently hardcodes for sticker icons, so the app with no setting points where it already did. A static getBaseUrl(Context) lets other code build URLs the same way. The unlock fragment switches to it, and the Robolectric run harness can write its local server's address into the preference before it starts the activity.

The config URL comes from HttpUrl.get(base).resolve(CONFIG_FILE). Since resolve follows RFC rules, the base must end in "/" or the last path segment gets replaced. I'll note that on getBaseUrl rather than silently adding a slash. Every URL in the parsed config is then resolved against the config's own URL. That covers iconUrl, unlockIconUrl and packageUrl, a color item's thumbUrl, and the sale page's headImageUrl plus each sample image in its Pair list. The removeAdsBanner item gets the same treatment. resolve copes with both absolute and relative entries. An absolute URL resolves to itself, and an empty or unresolvable value is left unchanged rather than turned into null. I could resolve lazily wherever URLs are used, but there are many consumers such as image loaders, the downloader and the sale page. Making them absolute once at parse time keeps every consumer unaware of the base.

With the asset branch gone, I can fold HTTP access into one get(url) helper. It executes the request, closes the response and throws an IOException with the code and URL when the status isn't successful, and otherwise returns the open response for the caller to close. The config load uses try-with-resources. The pack download reads body().byteStream() and contentLength() and closes only the response in its finally block, which also closes the stream. The client becomes a final field created eagerly, so the null check and lazy creation go away. The old explicit null-body check is dropped. OkHttp's execute returns a non-null body, so I think that's fine, but it's worth keeping in mind.

Other pieces need to follow. The bundled store_config.json and pack assets are probably no longer needed, and the content server used in tests has to serve the config and the packs at relative paths. ByteArrayOutputStream, ResponseBody and ASSET_PREFIX are no longer used, while HttpUrl, Arrays, Pair and ImageSize are new imports.

A test should pin down several things. The config loads from a stub server at a chosen base URL, and parse failures or a non-2xx status end in ok=false. Relative config URLs for icons, packages, thumbs, the banner and sale sample images come out absolute under the base. Absolute URLs pass through unchanged. A pack download from the server still unzips into the save folder and reports progress.